In the list handlers of VirtualSpaceAdvertisingActivity, the item lookups first store the clicked entry in an untyped temporary and then cast it to Result on a separate line. That is noise, and it leaves a pointless `Object o` in three places. The wanted outcome is tidier code in those handlers with exactly the same behaviour on click, long-click and gesture long-press.

Right now, in onItemLongClick, onItemClick and the gesture listener's onLongPress, the code calls list1.getItemAtPosition, puts the result in a local Object named o, and on the next line casts o to Result as fullObject. The temporary is never used again, so it adds only clutter. I'll fold the lookup and the cast into one line that casts straight to Result, and keep the `final` modifier where it is now. The long-click handler and onLongPress need it because their dialog callbacks probably capture fullObject. onItemClick stays non-final. I'm not adding an instanceof check or a helper method, because that would be more change than this cleanup calls for. The cast behaves the same whether or not it is inlined.

Edge cases stay as they are. The null check after the lookup in onLongPress still runs, because a null passes the cast unchanged. A non-Result item would throw ClassCastException exactly as it does now. The same kind of cleanup goes along with this in Preferences, where the redundant (Preference) casts on findPreference go away. No test should see any difference: clicking, long-clicking and long-pressing an ad should give the same dialogs and output as before.